Choosing a status in the assignment filter sheet does not narrow the assignment list. The filter selections the screen builds and the code that applies them should agree, so that a checked status keeps only matching assignments and sorting still orders them by title.

Today FilterCheckboxSection extends FilterSection, and its loadSelectionFromPreviousSelection accepts a FilterSection?. FiltersViewModel stores those sections in selectedFilterOptions. SearchAndFilterUtils.matchesStatus, however, works against a separate FilterCriteria type and only applies a ListFilter's values. The sections the screen produces are probably never seen as a ListFilter, so the status filter lets every assignment through. Writing an adapter between the two hierarchies is possible, but I would rather have one base type that both the view model and the filter helpers use. Here that base is FilterSectionRowRowData, whose name is unclear but which the other files already expect. The helpers then check for FilterCheckboxSection and read selectedValues.

In this file, only the superclass and the parameter type of loadSelectionFromPreviousSelection change. A null previous selection, or one that is not a checkbox section, still leaves the selection alone. Elsewhere, FiltersViewModel's map and metadata builders, the helper signatures, and the use of assignment.status instead of assignmentStatus all follow from the same change. A test should show that a NotStarted checkbox keeps only the NotStarted rows, in Z-to-A title order. It should also show that A-to-Z sorting with no filter ignores case, so "ethics" sorts between "Data privacy" and "Fire safety".